Ringtone handling crashes or misbehaves in several common situations. Printing a ringtone description with no URI throws a NullPointerException. The media-store lookup for a missing title guesses the volume name from the raw URI text, so ordinary URIs resolve to the wrong place. The path-matching query can produce invalid SQL. A null cursor from the content resolver crashes the lookup. All of these should degrade quietly instead.

Several spots assume inputs are well formed. toString calls uri.toString() directly, so a description with a null uri throws. I'll use String.valueOf so it prints "null" instead. In the title-filling path, the content URI comes from Media.getContentUri applied to the URI's scheme-specific part with its first two characters dropped. For a content URI that yields the whole authority and path, not a volume name. For a file URI it is meaningless. I'd rather route this through the findContentUri helper, which probably already does a proper lookup in this class; I still need to confirm it handles file and content URIs and returns null when nothing matches, since the caller already checks for null. I won't patch the substring arithmetic instead, because it would stay fragile.

In the selection builder, the non-AND branch opens with "(" and every term then starts with " OR ", so the clause begins "( OR …", which is not valid SQL. The AND branch already seeds the group with 1=0, so I'll do the same here; 1=0 is false and leaves the OR of the LIKE terms unchanged. Finally, cr.query can return null, so I'll guard both moveToNext and close. With a null cursor the code should take the existing fallback, which sets title and uri from the incoming uri. Tests should cover toString with a null uri, selections built with and without a prior clause, and a resolver that returns null.